Each wizard input panel (cluster, port, server and advisor, for the CBR, Dispatcher and Site Selector products) builds its own command string and records the entered value itself. The same logic is copied across many near-identical panels, so any fix has to be made in several places. The wanted outcome is that these commands are built in one place and the panels shrink to thin wrappers, with no change in behaviour.

Today WIZ_CBRCluster and WIZ_KNDCluster each set _sCluster on the server interface and send "cluster add" plus the name. The port panels set _sPort and send "port add" with cluster and port. The CBR and Dispatcher server panels send "server add" with cluster, port and server, while WIZ_SSServer uses _sSitename and the server instead. The advisor panels call startManager and then "advisor start", targeting cluster:port or, for Site Selector, sitename with a port taken from a second input field. The only real difference between products is Site Selector. So WIZ_ServerInterface should keep the iType it already gets in its constructor and choose the target with a check for type 2. That places the command syntax beside sendCommand, and I avoid having to subclass the interface per product.

I will add addCluster, addPort, addServer and startAdvisor. Each one sets the same field as before and sends the same string. startAdvisor takes a port that is used only for Site Selector, and the other callers pass null. The panels then call these methods. At the same time they pass their next and error states, plus the skip state for the optional advisor steps, to the WIZ_InputPanel constructor. This replaces the getNext*/isOptional overrides, and WIZ_InputPanel probably needs to support that. A test should check that each method sends exactly the old command string for each product type.